The AdManagerTest check that every action request ends with the finished event can fail depending on which tests ran before it in the same process. An interstitial shown earlier counts against the app-wide frequency cap. The test needs to start from a clean cap state so it passes regardless of test order.

The frequency cap lives in the AdRetryPolicy object, which is a process-wide singleton. When an earlier test shows an interstitial, AdRetryPolicy keeps its lastShownSeconds and sessionStartSeconds. When everyActionRequestEndsWithTheFinishedEvent later builds its AdManager with newConfigManager() and AppPreferences(context), that stale state probably decides whether an ad can show. So what the test observes depends on execution order, not on the behaviour under test. A fresh AdManager does not help, because the state sits in the object and not in the manager.

I don't want to touch production code for this, so I'll reset the two fields by reflection before the AdManager is created. I'll make each field accessible and set it to 0L on the AdRetryPolicy instance. That needs an import of model.AdRetryPolicy. The field names are only strings here, so a rename will fail loudly with NoSuchFieldException rather than passing silently. A comment should explain that the cap is app-wide. The test still pins down the same property: whatever the cap decides, each action request ends with the finished event.